The award dialog no longer fits the rest of the app. The shared dialog base class now uses the standard fragment lifecycle names (onActivityCreated, onDestroyView, onStart). The score, view-helper and ad-status types have also been moved into single shared packages. This dialog still overrides and calls hooks with unclear short names and imports the old locations. As a result it won't build, and its setup and countdown cleanup would not be wired into the lifecycle. The dialog should behave exactly as before, including award amounts, the multiplier, result codes, the native ad and timer cleanup, on the shared APIs.

Today AwardDialog extends BindingDialogFragment and puts all its setup in an override called R(Bundle). That setup reads arguments, takes rewardMultiplier from the score manager, wires the layout listener, the close button and the claim button, and sets the subtitle and money text. Teardown lives in c0(), which cancels the CountDownCloseView timer, sets countDownTimer to null and then calls super. Both close paths set result code -3 and then call Q0(). These names are unclear, and they only work while the base class declares the same methods. The base class is moving to onActivityCreated, onDestroyView and onStart and now calls getDialog() instead of a field. An override of R or c0 would then match nothing in the parent. At best the setup and the timer cancel would never run, and at worst the class won't compile.

The simplest fix is to rename to the standard names the base class now uses. R becomes onActivityCreated, c0 becomes onDestroyView, and Q0 becomes dismiss(). I keep the super calls in the same places: first in onActivityCreated, and last in onDestroyView, after the timer is cancelled. The base's onDestroyView runs onDestroyHook, so our timer cleanup should still finish before that. I could have added a private helper that forwards to whatever the parent exposes, but that would keep the unclear names alive. The sibling dialogs (DialSucDialog, RedPacketDialog) are being moved the same way, so consistency wins.

The imports need the same treatment. AdStatus moves to app.ad.result.status, and ViewUtils comes from app.common.view. Its container helper is toContainer, the same call DialSucDialog now uses for showNativeAd, so toAdContainer becomes toContainer. ScoreManager comes from lib.weather.module.common.score.rating and is reached through getInstance(), matching the base class's isEnabled() check. On that type, the method that credits money is addMoney rather than addAmount. I'm assuming it has the same meaning, but I still need to check its signature and whether it persists the amount the way the old call did. formatAmount, getMultiplier and getMoneyText keep their names. I should also check that formatAmount formats multiplied values such as awardMoney * rewardMultiplier the same way as before.

Some edge cases must not drift. When the argument is missing, awardMoney keeps its field value and awardStyle resets to 1. In style 1 the subtitle previews the multiplied amount. The bare formatAmount(awardMoney * 2) call has its result discarded, and I leave it as it is. The native ad ignores its result, so a failed load leaves the dialog untouched. A double-claim path that calls updateSubtitle(true) and then credits multiAwardMoney has to credit exactly once. In onDestroyView the timer may already be null, so the existing null check stays in place.

Other files are moving alongside this one: the base dialog, DialSucDialog and RedPacketDialog. I should search for any remaining callers of R, c0, Q0, getManager() or addAmount on this dialog. Everything that uses ViewUtils.toAdContainer or the old ScoreManager packages needs checking too, so nothing still compiles against the old names.

A test should pin the lifecycle behaviour. After onActivityCreated, the subtitle and money text should reflect the shared ScoreManager. The close and direct-claim paths should leave result code -3 and dismiss the dialog. After onDestroyView the close view's countDownTimer should be null and the timer cancelled. On a successful rewarded ad, addMoney should be called once with multiAwardMoney. The native ad should be requested at the "load_msg" position with the container built by toContainer.